The response adapter for the send-invitation mutation is an object named DeviceBatteryMetricsCollector. The name says nothing about what it does, so anyone reading SendInvitationMutation or its KDoc is misled about where the response is parsed. The adapter should carry a name that says it handles the send-invitation response, and its behaviour should not change.

SendInvitationMutation passes DeviceBatteryMetricsCollector.SendInvitationAdapter to SocialMutation as its response adapter. The KDoc links that object as the thing that reads the receiver or the reason the invitation was not sent. The object actually holds the send-invitation adapters, including SuccessAdapter and SendInvitationAdapter, so the battery-metrics name is simply wrong. Renaming the object is cleaner than adding a well-named alias, which would leave the misleading name in place. The name SendInvitationMutation_ResponseAdapter follows the usual Apollo convention for response adapters.

In this class I will change the import, the KDoc link and the adapter argument. I will rewrap the KDoc line so it stays readable. The operation string, the adapter's behaviour and the receiverId variables stay as they are. Other places that refer to the old object name probably exist and need a search and update. A test should check that the mutation still parses a success response and each error fragment as before, through the renamed adapter.